When certain FCM data messages arrive (the ones that save a todo or a custom leaderboard and then schedule a delayed follow-up), the notification service can fail or misbehave. The message handler does not run on the main thread, yet it schedules work with a handler that assumes the current thread has a message loop. The delayed follow-up that reads the saved item's type and acts on it should run reliably for every one of these message types, whatever thread delivers the message.

In FCMNotificationService, four branches that handle incoming push payloads follow the same pattern. Each parses a JSON line, saves a Todo or CustomLeaderBoard through ContentSyncHelper, and then calls new Handler().postDelayed with a Runnable. That Runnable calls AppUtils2.getTypeId on the saved object's type. For the leaderboard branch, a comment says this runs 15 s later. The no-argument Handler constructor binds to the calling thread's Looper. FirebaseMessagingService delivers messages on a background worker thread, and that thread probably has no prepared Looper. If so, the constructor throws a RuntimeException. If the thread does have a Looper, the delayed task can still be tied to a thread that may not stay alive long enough for it to run.

The fix is to build each Handler with Looper.getMainLooper(), which means importing android.os.Looper. The main looper always exists and lives for the whole process, so the delayed Runnable has a stable place to run. I could call Looper.prepare() on the worker thread instead, but that leaves a looper on a thread the service does not own, and it still has to be kept alive. Moving the work to a separate executor would be a larger restructuring than this needs. The Runnable bodies stay as they are. They now run on the main thread, so I still need to check that whatever they do after computing typeId is light enough for the UI thread and does not do disk or network work there.

All four call sites must change together, because they share the same defect. A test should deliver each of the four payload kinds from a thread without a Looper. It should assert that no exception is thrown and that the delayed Runnable runs on the main looper once the clock advances past the delay.